While a tactic's on/off request is still pending, flipping another switch shows the "please don't operate too often" toast, but the switch stays flipped instead of snapping back to the stored state. Separately, if the response never arrives, every switch remains blocked, even after leaving the screen and coming back. Both should behave correctly.

In the busy branch of the switch's setOnCheckedChangeListener, the toast shows and then `isChecked` is set to `info.status != 2`. Elsewhere the switch is treated as on exactly when `status == 2`, as in `isChecked = status == 2` after a response. So the busy branch writes the flipped value, which is what the user just produced, and the switch stays wrong. It should be `info.status == 2`. Setting `isChecked` from inside the listener may fire it again, but `tacticSwitchBusy` is still true and the value then matches the stored status, so it should settle without looping.

`tacticSwitchBusy` is cleared only in the observer of `getAccostStatus`. If the response never comes, the flag stays set. It probably outlives the activity instance, which is why reopening the screen does not help. I will reset it in `onDestroy` and update the comment that says it is cleared nowhere else.

Tests should cover two cases. Toggling during a pending request should restore the stored state. Reopening the screen after an unanswered request should allow toggling again.